Two problems in the HUD layout screen. First, the Reset button doesn't really turn the HUD lines off. The top-level flags reset, but each line's own entry stays enabled, both in memory and in the saved config. Lines can keep drawing, and the toggles no longer match what's on screen. Second, a line can be dragged past the screen edge and lost, with no way to grab it again. Reset should turn every line off everywhere, and dragging should keep a line fully on screen, inside the same margin the HUD itself uses.

Today Reset only calls TextManager.resetHudConfig(). Judging from the reported behaviour and the comment I plan to write, that clears the top-level flags such as HudFPS and saves, but it leaves each HudTextConfig entry's enabled field untouched. So the file ends up with HudFPS false and the entries still true. A line can keep drawing, and the next toggle probably starts from a mismatched state. My fix walks RuOK.get().HudTextConfig and calls TextManager.update(data.key, false) for each entry. Then resetHudConfig runs. The order matters: entries first, then the reset, which clears the flags and saves everything in one go.

In mouseDragged, the position is currently just the mouse minus the drag offset, with no bounds at all. I'll clamp x to between 1 and width minus the text width minus 1. I'll clamp y to between 1 and height minus font.lineHeight minus 1. The text width comes from font.width(entryText(dragging)). That 1px margin matches what TextUtil applies when drawing the HUD, so the editor position and the drawn position agree. I'd rather clamp here during the drag than only on release, because then the line never sits where it can't be clicked.

Tests should check several things after Reset. The saved JSON needs HudFPS false and no enabled entries. After a tick, no "FPS:" line should be drawn. Toggling FPS again should enable both the flag and entry 0. For the drag, an extreme drag to (5000, 5000) should land the line at width minus its text width minus 1, and height minus 10. The line should then be grabbable at that spot.